The touch handling in the vertical drawer sets its state with bare numbers (0, 2 and 8), so a reader cannot tell which state each call means without looking up the values elsewhere. This makes the intercept and touch logic hard to follow and easy to get wrong if the values ever change. I want these calls to name the state they set, such as closed, open or dragging, with no change in behaviour. The release handler should also drop its needless local copy of the offset.

In VerticalDrawer the intercept and touch paths call setDrawerState with literal integers. It passes 0 when the drawer closes on a touch outside the open menu, it passes either 8 or 0 on ACTION_DOWN depending on mMenuVisible, and it passes 2 in both move handlers once a drag is allowed and mIsDragging becomes true. The rest of the drawer code probably uses named state constants such as STATE_CLOSED, STATE_OPEN and STATE_DRAGGING, and this class should read the same way. Nothing here is broken. The problem is only that the meaning of each call is hidden.

I want to use the existing constants and not declare new ones in this class, so that there is one source of truth for the state values. I still need to check that STATE_CLOSED, STATE_OPEN and STATE_DRAGGING are reachable from VerticalDrawer, probably inherited through DraggableDrawer, and that they equal 0, 8 and 2. If any of them differs, this stops being a pure rename and becomes a behaviour change. The ternary on mMenuVisible keeps its shape and only gains names.

In the ACTION_UP and ACTION_CANCEL branch, the local offsetPixels only copies mOffsetPixels before one comparison. Reading the field directly is equivalent, because nothing between the copy and the check changes it. The threshold stays Math.abs of the offset compared against mMenuSize / 2, and openMenu or closeMenu is called exactly as before. A test should pin the drawer state after down, move past the slop, and release, and confirm it matches the earlier numeric values.